When a MIDI resource fails to realize or prefetch, the constructor of MidiPlayer only prints the stack trace and leaves the half-built player and its resource stream open. On small devices this leaks audio resources. A failed load should release both.

Today the constructor opens the resource stream, creates a player with Manager.createPlayer, then realizes and prefetches it. On the success path the stream is closed only after prefetch, once the player has consumed the data. If anything throws, the catch block only prints the trace, so the player and the stream stay open. The stream is also a local inside the try, so the catch cannot reach it.

I'll declare iStream before the try so the catch can see it. In the catch I call the class's own close() to release the player, then close the stream inside its own try/catch that ignores errors. That inner catch covers a null stream when getResourceAsStream finds nothing, and a stream the player already closed. close() probably has to cope with a null player, since createPlayer itself may have thrown, so it still needs a look. A test should load a missing or corrupt resource and check that construction still returns and the player is closed.